Several Robolectric test classes each carry an identical private helper that lays out a RecyclerView and returns the view of the row at a given position. These copies will drift apart, and each new test that needs to tap a list row has to paste the helper again. Test authors want one shared way to reach a list row's view.

HomeTest has a private static `item(View list, int position)` that works in four steps. It casts the view to `RecyclerView`, measures it exactly at 1080 by 4000, lays it out at that size, and returns `findViewHolderForAdapterPosition(position).itemView`. ClassNewsTest, MineScreensTest, StudentHomeTest and MediaTest hold the same copy. The `StandIn` test support class already collects the steps a test takes, such as `open`, `click` and `texts`, so a public static `StandIn.item` with the same body is the natural home. A JUnit base class is the alternative, but it would force an inheritance chain onto tests that only share static steps.

In HomeTest I delete the private helper and its `RecyclerView` import, which nothing else there uses. The call that fetches the third resource icon then goes through `StandIn.item`. The behaviour must stay exactly the same: same measure specs, same layout bounds, and still a null-pointer failure if the position isn't bound. No new test is needed. The existing assertion that the icon reads "微课" and opens its screen already pins down that the shared helper returns the right row.